In the session answers screen, the answers section is added to the content container every time it is built, so when it gets rebuilt (for example after the answers data is set again) duplicate copies stack up. Only one up-to-date answers section should be shown.

The method that builds `sessionAnswersSection` binds its content cell and session answers, then calls `contentContainer?.addView(sessionAnswersSection)`. Nothing removes the earlier instance, so each call appends another section to the `LinearLayout`. Whatever triggers a rebuild, probably a data refresh or a view recreation path, ends up showing the section more than once. Clearing the whole container would be simpler, but other views probably live in `contentContainer` too, and I don't want to wipe them. So I'll keep a private reference to the last section I added, remove just that one before adding the new one, and then store the new one.

On the first call the reference is null and nothing is removed. If `contentContainer` is null, the remove and add are both skipped, but the reference is still updated. That is harmless, because removing a view that isn't a child does nothing. A test should build the section twice and check that the container ends up with exactly one answers section, the latest one.